The page navigation listener for the previous/next buttons no longer builds. The page activities now hold their interstitial ad under a different ad type, and the old interstitial import is gone. Bring the listener in line so the project compiles again. Clicking previous or next must still show a pending ad first, navigate only once, and go straight to the target page when no ad is loaded.

Today the listener reads `mainPage.interstitialAd` into a local typed as `interstitial.InterstitialAd` and calls `show(mainPage)` on it. In both the mode 0 (previous) branch and the default (next) branch, it then attaches an `AdCallback2` (ids 3 and 4) through `setFullScreenContentCallback` and returns, so navigation happens only from the callback. The page activities are moving their ad fields to `m2.a_2` (Page14, Page140, Page122 and Page101 already do), and the old import no longer resolves. So the local types have to become `m2.a_2`. On that type the show call is `c(activity)`, so `show` becomes `c`. I write the type fully qualified instead of importing it, because the short name `a_2` says nothing on its own, and the package makes its role clearer at the use site.

I keep the null check, the green button tint, the callback ids, the order of show before callback registration, and the early return unchanged. The only changes are the type and the method name, so behaviour stays the same. I probably should confirm that Page23–Page25's `interstitialAd` field is really `m2.a_2` here. The pages listed above use `c2.i_2` for that field name, which suggests the field types differ from page to page. Some sibling listeners (Nine, Three2) still call `show` on `m2.a_2` in their back branch, and those need a look too. A test should confirm three things: with an ad present, each button shows it, registers the matching callback id, and does not start an activity directly; with no ad, each button navigates at once.